The data listeners build their Criteria objects with bare integer comparators: 0 for equality, 8 for membership in a list. Readers cannot tell what a query matches without looking up the numbers, and some call sites carry comments only to explain them ("8 selects rows whose GUID is in the given array", "comparator 0: EQUAL"). Every Criteria in DLListener and its sibling listeners should state its comparison by name, so the intent of each query can be read directly. Query behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In DLListener, the removed-members loop builds c1 on DistributionMembers.DISTINGUISHED_NAME with comparator 8 and a trailing false, then combines it with c2, an equality on DIST_GUID with comparator 0 against the braced GUID. removeUsers deletes by DIST_GUID with 0. The sync-status block filters Domains by ORG_ID with 0, and ADSAdSyncResults by BASE_DN and OBJECT_TYPE, both with 0. Nothing is wrong at runtime. The problem is that 0 and 8 carry no meaning on their own, which is why the sibling listeners needed comments to spell them out.

The framework's QueryConstants class already provides named comparators, so I import com.adventnet.ds.query.QueryConstants and use EQUAL in place of 0 and IN in place of 8. I prefer this to adding private constants in each listener. Local constants would duplicate the framework's definitions and could drift from them. Referencing QueryConstants keeps the framework as the single source of truth. The premise of the cleanup is that EQUAL is 0 and IN is 8. I'll confirm that against the library before relying on it, because a mismatch would quietly change which rows are selected or deleted.

The trailing false on c1 stays as it is, and so does the braced GUID formatting ("{" + guid + "}"). Only the comparator argument changes. The same substitution applies across DistributionGroupsListener, MailboxCreationTimeListener, MailEnabledUserListener, PublicFolderListener and whatever other listeners use these literals. In a couple of those files there is also a redundant (ADSyncImple) cast on a value that is already typed ADSyncImple, and I can drop it while I'm there. I'm leaving the existing explanatory comments alone. I'm also not touching the isFullSync carry-over behaviour noted in MailboxCreationTimeListener, since that is a separate matter from this change.

A test should pin down that the generated criteria are unchanged. For the removed-members delete, build the criteria for a sample GUID and DN list and compare it with what the old literals produced. The same check applies to the ADSAdSyncResults lookup with a given BASE_DN and OBJECT_TYPE. At minimum, assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so the equivalence stays guarded if the library changes.